The spacing between items in the cart destination list is unreliable. Instead of the gap being added as spacing around each item, the items' own layout margins get changed. Those changes can stick when a view is recycled, and they also alter the layout values.

The wanted result is a steady 10dp gap below every item except the last, with no trailing gap after the list. Views should stay unchanged when they are reused.

Right now MarginItemDecoration's getItemOffsets finds the child's adapter position and returns early when it equals lastItemPosition. For every other item it casts view.layoutParams to ViewGroup.MarginLayoutParams and sets bottomMargin to NonBusinessUtils.dpToPx(10). That has two problems. It changes the layout params during offset calculation, which is not what an ItemDecoration is meant to do. It also never resets the margin, so a view that had the margin set and is later rebound as the last item probably keeps the 10dp margin, and a trailing gap appears. On top of that, views whose params aren't MarginLayoutParams are silently skipped.

The fix is to set outRect.bottom instead. RecyclerView resets the offsets rect on each call, so the early return for the last item leaves it at zero. That means I don't need any reset logic, and the ViewGroup import goes away. I'll reword the comment from margin to offset.

A test should check that outRect.bottom is 10dp for non-last positions and 0 for the last one. It should also check that the view's layout params are left untouched.